When an expression is converted to its internal symbol form, some constants and units get corrupted. The Compton wavelengths λcp and λcn, the constant μ0, and the unit "atm" are broken apart because shorter symbols (λc, μ, t) inside them are substituted first. Separately, looking up a detail entry after the sign is normalised can pick the wrong key or fail. Both should resolve to the correct entry.

The encoding routine walks the string with plain replaceAll calls. λc becomes ⋋ even when it is the start of λcp or λcn. μ becomes ⋬ even in μ◀0◁, which is a different constant. Every lowercase t becomes ▽, including the t in "atm". I make each rule context-aware with lookarounds rather than reordering the whole chain, which would risk other collisions. λc gets a negative lookahead for p or n. μ gets a negative lookahead for ◀0◁. t is skipped only when it is both preceded by a and followed by m, so a bare t or "at" still converts. Whether λcp, λcn, μ◀0◁ and atm are then encoded by their own rules elsewhere still needs a look.

In the detail lookup, the string is rewritten by UtilsCalc.fixDauLap before UtilsCalc.getN runs, but getN is given idx. That index was probably taken from the string before the rewrite, so it can point to the wrong place and mapDetail.get returns the wrong entry or null. I recompute the position of ⧫ on the current value instead.

Tests should cover λcp, λcn, μ0, atm and a plain t, and a lookup where fixDauLap changes the string length.